The network helpers in MediaInterface fetch the connectivity and Wi-Fi system services by passing hard-coded strings such as "connectivity" and "wifi" to getSystemService. These literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. The same pattern shows up in the VR motion code for the sensor and window services. Service lookups should refer to the platform's named service constants, and behaviour should stay exactly as it is.

Right now the method that works out the IP address and the method that returns the Wi-Fi signal level both call mContext.getSystemService with raw strings. Each casts the result to ConnectivityManager and reads getActiveNetworkInfo. When the active type is 1 (Wi-Fi) and the requested network type is also 1, it fetches WifiManager with "wifi" and reads getIpAddress or getRssi. The strings match what Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE stand for, so replacing them with those constants changes nothing at run time. It only gives compile-time checking and makes usages searchable. The change is a plain substitution. I am not touching the numeric network types or the RSSI bucketing, since replacing those with named constants is a separate clean-up and would widen the change. This file probably still needs an import of android.content.Context if it doesn't already have one.

MotionWithTouchStrategy follows the same pattern: isSensorSupport, registerSensor and unregisterSensor use "sensor", and onSensorChanged uses "window". Those become Context.SENSOR_SERVICE and Context.WINDOW_SERVICE in the same pass, so the project stays consistent. I should scan the rest of the project for other literal service names. For testing, behaviour should not move. A check that the IP lookup still returns -1 on mobile, and that the signal level is still -1 unless both the active network and the requested type are Wi-Fi, is enough. A successful build is the main guard.